The branch list's section title and category block are drawn through helpers whose names are unclear, and the subcategories are held as a plain, untyped list before being handed to the category list. I want the branch list to call the app's named section-title and branch-categories composables and to pass subcategories with their real state type, without changing what appears on screen.

In BranchListItems, case 0 reads uiState.section.title, turns a null title into an empty string and hands it to y2.j_2.a. Case 1 draws the category block through x3.a.h, followed by an 18-unit spacer, but only when section.categories.items is not empty. It then always passes section.subcategories, typed as a raw List, to CategoryComposablesKt.categoryList. The calls work, but y2.j_2.a and x3.a.h say nothing about what they draw. The raw List also hides that categoryList probably expects a listing.CategoriesListState, since it reads fields such as categoriesList and isExpanded from its state.

I will route the title through app.ui.compose3.AppComponents.SectionTitle with the same arguments. The category block will go through app.ui.compose4.ComposeHelpers.BranchCategories. The local variable becomes listing.CategoriesListState. I need to check that section.subcategories is declared with that type. I also need to check that BranchCategoriesState exposes items, which it now does as an alias of categories. The behaviour should stay exactly as it is: the empty-string fallback for a null title, the spacer only when there are categories, and subcategories drawn even when empty. A test should pin down all three, plus the case where the title is null.